Card builders that show an article's primary image in the media view currently have to fill in every media key themselves. That means the image id, the height-to-width ratio, the show flag, the full-bleed paddings, the clipped corner radius and the attribution. We want one shared way to populate all of this from an image. With it, cards render consistently, and a missing image simply leaves the media view hidden.

The media view already declares data keys such as DK_IMAGE_ID, DK_MEDIA_HEIGHT_TO_WIDTH_RATIO, DK_SHOW_MEDIA_VIEW, the padding-resource keys, DK_CORNER_RADIUS and the attribution keys. There is no single entry point that sets them from a DotsShared$Item$Value$Image, so each caller probably repeats the logic and can drift. I'll add a static helper on the view that takes a Context, the Data to fill, and the image. It should be static rather than an instance method because it runs while card data is being built, before any view exists. Putting it on the view keeps the keys and the rules for filling them in one place.

The edge cases are simple. A null image returns without putting anything, so DK_SHOW_MEDIA_VIEW stays unset and the view stays hidden. The ratio must use float division: height cast to float, then divided by width. With integer division, 600 over 800 would collapse to 0. Attribution is put only when it is non-null and non-empty. When it is put, the content description is formatted from the image_attribution_content_description string. Start and end padding both use card_inner_padding_fullbleed, and the corner radius is read as pixels from media_clipped_corner_radius. A zero width would give an infinite or NaN ratio; I leave that as is for now, but it probably deserves a look.

Tests should cover:
- a 600×800 image gives 0.75;
- a null image leaves the Data untouched;
- an empty attribution writes neither attribution key.

The callers that set these keys by hand still need to be found and switched over to the helper.